Some local names in GDPRHelper's consent-dialog code say nothing useful or point the wrong way. A LayoutInflater is named as if it were a layout id, and the key listener's key-code parameter is just `i`. Readers have to stop and work out what these are. Rename them so the names say what the values hold, with no change in behaviour, matching the naming cleanup elsewhere in the app.

When the consent dialog is built, the code gets a LayoutInflater from the activity and stores it in a variable called `dialogLayoutId`. That name suggests a resource id, but the value is what inflates `R.layout.gdpr_consent_dialog_layout`. The OnKeyListener's `onKey` takes the key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`, so that Back is consumed and every other key passes through. I want `layoutInflater` and `keyCode`, names that say what each value is. This matches the other classes, where Hungarian-style `m` prefixes on locals such as `mActionBarToolbar` and `mThemeDataItemVos` are being dropped.

Both names are local to their scope, and a parameter name is not part of the `onKey` signature, so the override still matches and no callers change. I only need to update every use inside each scope. Behaviour stays the same: Back is still swallowed and the dialog still cannot be dismissed without a choice. No new test is needed. A compile check, plus any existing check that Back doesn't close the dialog, covers it.